The helpdesk reporting code, both data views and plugins, depends directly on DataSourceUtils from the adhoc reporting server API. It uses it for table joins, user-field visibility checks and column metadata. That ties helpdesk code and third-party extension signatures to an external class. These helpers should live under the helpdesk's own reporting package.

Today DataView_Locations joins the building's SLA priority with DataSourceUtils.join, linking mainTable's SLA_PriID to foreignTable's PriID with 6 and 23 as trailing arguments. Other data views do the same for actions and ITIL links. ReportingServerPluginRegistration and DataView_Tickets_inquiries call DataSourceUtils.userFieldIsVisible. The extension interface TicketDataSourceConfigurationExtension exposes DataSourceUtils.ColumnInfoWithLabel in patchColumns. Helpdesk code, plugin API included, is therefore bound to an adhoc-server type.

I am moving every caller to an HDReporting class in com.inet.helpdesk.core.reporting. It keeps the same method shapes, so each call site changes only its import and qualifier. A thin delegating wrapper would still leave ColumnInfoWithLabel in the public extension signature, so the type has to move as well. Because patchColumns changes signature, every implementer, such as ProcessTicketDataSourceExtension, must be updated together. Other callers of these methods probably exist and still need a search. A test should confirm that the joins produce the same links and join-type arguments as before, and that visibility checks still decide whether location and room columns appear.